Several caches in the app try to notice on their own that the server settings have changed. The shared remote service, the loaded config and the speech-recognition token each remember which server they came from and compare against it on every use. The recognizer also retries once with a fresh token when the service rejects one. This logic runs in normal use only to support tests that switch servers between cases. We want plain first-use caches in production code, with the test setup responsible for clearing cached state when it points the app at a new server.

Right now `fetchToken(boolean renew)` in `AsrAliHelper` returns the cached token only if `renew` is false, the token is non-null, `baseUrl()` equals the stored `tokenBaseUrl`, and `expire` is zero or less or still in the future. Otherwise it nulls the token and fetches a new one from `baseUrl() + "token"`. The recognizer posts once. If the status is `STATUS_BAD_TOKEN`, it calls `fetchToken(true)` and posts again. The retrofit manager and `ConfigUtil` do the same kind of work: they track the base URL or service instance and rebuild or reload when it changes. All of this exists so that tests can change `asr.server.url` or `app.server.url` between cases without stale state leaking across.

I'm making `fetchToken()` parameterless. It returns the cached token while it is non-null and not expired (with `expire <= 0` still meaning it never expires), and otherwise fetches a new one from the current `baseUrl()`. `tokenBaseUrl` and the bad-token retry both go. The alternative would be to keep per-cache URL tracking, but that spreads one test concern across three classes. A single reset point in the test setup is simpler. So the test helper that points system properties at the test server also clears the retrofit service, resets `ConfigUtil`'s config and loaded flag, and sets `AsrAliHelper`'s `token` field to null by reflection. Because that reset reaches the field by name, `token` has to keep its name.

One consequence needs a look. Without the retry, a cached token that the service rejects now makes recognition fail with "recognition status 40000001" until the token expires or is cleared. A test should start two servers in turn and check that the second one receives its own token request and serves recognition. It should also confirm that within one server a valid token is fetched only once across calls.